The screens that raise user feedback (crew edit, pipeline, recommended, schedule, login and others) build sheets from the bare names `Alert` and `Snack`. At a call site these read like Android's own dialogs and snackbars, and they hide which feedback types are meant. Every screen should name these feedback types clearly and consistently, with no change in behaviour.

In this controller, `showSheet` gets an unqualified `Snack` when the crew title field has an error. It gets an unqualified `Alert` for the delete confirmation and for the discard-changes prompt in `navigateBack`. Nothing at these call sites says where the types come from, so a reader has to check the imports. The names also sit close to Android's `Snackbar` and alert dialogs, which adds friction. The types live in `com.teldaria.bluecrew.ui.base.feedback`. I could rename the classes themselves, but that touches their definitions and every caller at once. Aliased explicit imports per file stay local, and they make the origin obvious in the import block.

Import aliases only rename the types, so named arguments like `title =` and `duration =` behave as before. So do the trailing builder lambdas (`setNegativeAction`, `setAction`). The same edit has to reach the pipeline, recommended, schedule and login screens and any other screen that uses these types. I still need to check that no leftover import clashes with the aliases. There is no runtime change to test. The project compiling, with the same sheets showing as before, is the check.